The pending work order list screen no longer builds against the updated base activity, page loading and list libraries, which have renamed or reshaped the APIs it uses. The screen has to be ported so that it compiles and works the same way as before. Cards still open the order detail when tapped. Changing filters still replaces the request parameters as a whole and starts again from page one, with the old bottom tip cleared first. Retry after an error still reloads the category menu too when that menu failed to load.

Today the activity overrides isUseBaseBinding and isStatusBarPadding as properties. It builds cards with makeCard and getBinding, and it listens to viewModel.state. It decides how to retry by checking categoryMenu.nodes.isEmpty(), and it starts page loads through PageLoader.load(pageHelper.getDataSource()). When filters change it rewrites pageHelper.cardParams, calls adapter.refresh(), clears bottomTipsText and loads again. It also imports dpToPx and pageContext from packages that have moved.

The libraries underneath have shifted. The base activity hooks are now functions. The card binding accessor is bind, and makeCard needs its model type spelled out as PendingOrderModel. The view model exposes its state stream as error. The menu's data provider reports hasNoChildren and is filled with bindModel. The page helper exposes getCardParams(), a dataProvider and a dataSource that refreshes itself. The view model and the use case are moving too: the view model refers to the use case class as PendingOrderUserCase, the filter maps become HashMap<String, Any>, and bottomTipsText becomes an ObservableValue. Probably .value = null still works on bottomTipsText, but that is worth confirming.

I am keeping this a straight port rather than moving the screen onto the new StateViewModel and PageHandler pair. That pair could drive the empty and error states, but adopting it means rewiring BottomContentHolder and the retry flow. That is a separate change. Here the goal is to keep the behaviour this activity already documents in its comments. So every PageLoader.load call becomes pageHelper.dataSource.refresh(), and the old adapter refresh becomes pageHelper.dataProvider.clear(), called before the parameters drive a fresh load. The click handler now hands openDetail the card binding, which is the receiver of the run block, instead of the listener's argument. I still need to check that openDetail's signature accepts that.

There are edge cases in retry. If the category menu has no children, the menu request failed as well. In that case loadMenuNodes runs and the orders reload from the currently selected filters. Otherwise only the data source refreshes. The loading dialog is shown after those calls start and is dismissed by the next emission on error, which is unchanged. For filters, the card params are cleared and then refilled, so a filter that is no longer selected cannot carry over from an earlier load. The tip is nulled before the refresh, so an old page's tip never shows with the new result.

Other files have to move with this one: the view model, the use case, the import for createPageContext (aliased here to pageContext), and the card binding layout. A test should pin down a few things. The retry path should reload the menu and the orders when the menu is empty, and only refresh the source when it is not. A filter change should leave exactly the new parameters, clear the list's cards and null the tip before loading. Tapping a card should reach openDetail with its model.